The portfolio list screen and a couple of remembered input callbacks depend on two one-off helper classes: a state-setter callback and a restart block for the portfolio list. These duplicate general helpers the app already has, and keeping both copies in sync is fragile. The shared composables should use the common helpers, with typing, item positioning and recomposition of the portfolio list behaving as before.

Today AppComposables remembers a StateSetterCallback in two places. The text field's onValueChange wraps inputText with kind 3, and the reorderable item's onPositioned wraps itemOffset with kind 8. When the portfolio list's restart group ends, it hands the recompose scope a PortfolioListRestart built from changed, 0, portfolios and onClick. Both classes duplicate general helpers: the setter in app.details, and app.portfolio.ui2.PortfolioListLambda. For kind 0, that lambda calls back into AppComposables.portfolioList with the same list and a Callback-typed onClick. It ignores the incoming changed value and always passes updateChangedFlags(1). I'm switching to those helpers and dropping the two imports rather than keeping the special-purpose classes alive. Otherwise a fix made in one copy would silently miss the other.

The general setter takes a Z.V_2, so the remembered MutableState values need a cast. I still need to check that the objects stored in inputText and itemOffset really are that type, or the cast will fail at runtime. The kind numbers 3 and 8 must select the same "set this state" behaviour in app.details.StateSetter as they did in StateSetterCallback, so I'll check its switch. The restart lambda's onClick type must match what portfolioList receives. A test should pin down three things: typing updates inputText, positioning updates itemOffset, and a forced recomposition of the portfolio list redraws the same portfolios with a working click callback.